In the waypoint listing screen, the value passed from the list's selection callback into the pickup-point confirmation dialog is named as a time to reach. The message reads as a place ("will reach at …"). The naming should reflect that it is the waypoint's name, so nobody mistakes it for a time.

When a row is tapped, the anonymous WayPointListAdapter.OnWayPointSelection receives a waypoint id and a second string it calls timeToReach. It forwards both to showAlert. There the id is captured for the positive button, and the second string only fills the dialog message "You will get notified when vehicle will reach at " plus that value. The sentence only makes sense if the value is a location, so the adapter probably passes the waypoint's name, and timeToReach is a misleading label. I still need to look at what the adapter actually hands over in this slot before settling on the new name.

Since nothing else changes, I'll only rename the parameter to wayPointName in the override, in showAlert's signature and its use, and in the doc comment. The comment's point that the value is used only in the message stays true. The id handling and runtime behaviour stay the same, and no other file needs editing. A useful check is that selecting a row shows the dialog with that waypoint's name in the message.